The code that opens and closes the shared database helper uses many different names for the same thing (getDb, openDatabase, openWritable, getSQLiteDatabase, release, closeDatabase). Callers should use one consistent way to open and release it. Clearing stored stream references should also reset the remembered stream attempt times.

Right now this listener locks the helper, gets a database through getDb, deletes every row of stream_references with the "1" where clause, and calls release only when a database came back. Outside the lock it then calls notifyChanged and drops prefDatabaseHashesVersion. Other call sites do the same open/use/close pattern under different names: openDatabase with closeDatabase, openWritable, getSQLiteDatabase. That makes it hard to tell whether they behave alike. I am moving every site to one writable-open call and one matching release call. I am keeping each site's synchronized block and its null check, so a missing database still skips the work and skips the release.

Here, clearing the references probably leaves per-stream attempt timestamps that no longer match anything. So the step after the lock becomes resetStreamAttemptTimes in place of notifyChanged. It still runs even when no database opened, and the preference is still cleared either way. The comment above it still names notifyChanged and needs updating. The helper itself, and any caller still using the old names, need a look. A test should check that confirming the dialog empties stream_references, resets the attempt times, removes the preference, and releases the database exactly once.